Form gadgets now come down in the app content, and their fields can carry conditional logic: show or hide a field when all or any of its rules hold. Today nothing of this reaches the form screens, because the raw items of a gadget are dropped after parsing. Syncing should store each field's rules so the forms can act on them.

Right now the Gadget deserializer in DataStore pulls the "items" array straight out of the incoming JSON, but only uses it for the "events" key. The AppContent deserializer does the same lookup again before handing the array to RealmContentManager. Once parsing is done, the raw array is gone. Items only survive as the transient `items` list (events only) or as Realm objects. The conditional-logic converter needs each field's "conditional_logic" object and its "field_id", so it needs the raw array too. Walking the JSON a third time, in yet another place, would be the wrong move.

My plan is to give Gadget a `jsonItems` field bound to "items" through @SerializedName, so Gson fills it during the normal fromJson call. A getter exposes it and returns null when there are no items. Both the events loop and AppContent then read it instead of going back to the JSON. Callers have to keep the null check. The test should add a form_editor gadget with two rules and check that two rows come out for parent 5, carrying the field_id, action_type and operator. It also needs to update the gadget counts from 3 to 4.